The order-sale code for this store variant is full of casts that do nothing. Results of the generic JSON parse calls are cast to the class that was just passed in, like SaveOrdersOut, and items taken from typed lists are cast to their own element type, like OrdersPayModel. Static analysis flags all of these, and they make the upload and return paths harder to read. The redundant casts should go here, as part of the wider cleanup across the sale and member services. Runtime behaviour must stay exactly the same.

In this class, SaveOrdersOut is built from the upload response in four places. Two of them parse the response data's toString output. The other two first round-trip the data through JSONObject.toJSONString so the result can be read as SaveOrdersOut whatever object type came back. All four wrap the call in an explicit cast to SaveOrdersOut. When the payments from the original order are copied, each element of getOrdersPay except the last is also cast to OrdersPayModel before it goes to paymentTransfer.SaleOrderPayToPayment.

None of these casts does anything. JSON.parseObject with a Class argument is generic and already returns that type. The loop's cast is probably just as pointless, since getOrdersPay most likely returns a typed list of OrdersPayModel. I still want to check that declaration before I drop it, because if the list turns out to be raw, removing the cast stops the code compiling. The casts are noise, and they set off analyser warnings that drown out findings that matter.

I am keeping the scope narrow on purpose. The double serialisation in the accept branch looks odd, and so does the split between toString and toJSONString. I could unify them, but the comments explain why the round trip exists, and changing how the data is serialised could change what gets parsed. The same goes for the loop bound of size minus one: I keep it exactly as it is, because this pass is about redundancy only. Null handling also stays the same, since a null data object still fails the same way with or without a cast.

The same cleanup runs through the sibling sale implementations and the member services, mostly redundant casts on parsed ModeDetailsVo and list elements, plus a few locals that are returned straight away. Where the same five o'clock bill-date string literal appears, it is replaced with a shared constant. Nothing here needs a new test. Existing tests should still cover duplicate ticket numbers (101 or 201) and the retflag 0 or 1 success path, and they should confirm that sheetNo and terminalSno come out as before. A clean compile with fewer unchecked or redundant-cast warnings is the main signal that the change is right.